The uniform-subscription screen still calls the backend over plain HTTP. It loads the clothes project data, in both its all and not-all forms, and the order agreement sign data that way. Every backend call in the app should go over HTTPS, so these requests match the rest of the app. Newer platforms may also refuse cleartext traffic.

In this activity, requestData builds two getClothesProjectData URLs that differ only by isAll=false when type is 0 and isAll=true otherwise. A separate method requests getSignData with signReadType=OrderClothAgreeMent, the uid token and objid=PID. All three literals start with "http://". The same move to HTTPS is happening across many other screens, such as login, city, shop and card requests, so this file has to follow.

I could pull the base address into a shared constant, but every caller hard-codes its full URL in the call to cloneRequest. The hosts also differ between screens. So I'll keep the current style and change only the scheme, which keeps the edit small and easy to review. The query strings, the request tags, the TypeToken choices and the type branch all stay as they are. Other hard-coded "http://" strings in this file or elsewhere in the project still need a search. A test should confirm that both type branches and the sign-data request build URLs starting with "https://" and otherwise unchanged.